The bank-card scan result page no longer fits the reworked bind-card flow. The bind-card view and presenter contract has moved and its methods were renamed. The toast and page-view pingback helpers this page calls have also changed. As a result the page no longer builds against the rest of the SDK.

It should work again like the manual card-number page:
- Tapping next checks the scanned number for the order.
- A withdrawal with an unsupported card type is refused.
- Any other result opens the holder-info page, and the result page is taken off the back stack first.
- Errors still show a toast.
- The page view is still reported.

BankCardResultFragment implements BindCardView from the old contracts package and calls its presenter through the old names. The next button uses getNextClickListener. A failed verification goes through showSubmitError, and a successful one through handleVerifyResult and then jumpToNextPage. Toasts use ToastUtils.showToast. The page view comes from PingbackFactory.createEvent and is cast to DurationPingback before flush. Elsewhere the contract now lives in the contract package. The new BindCardView declares getContractNo, showError, exitPage, showBankCardInfo, showCardNumError, onVerifyResult and goToNextStep. BindCardPresenterImpl hands out its click listener through getClickListener. So the overrides named above are stale, and the page must follow those names rather than keep its own.

I want this page to match the contract rather than sit behind an adapter that translates the old names. BindCardPresenterImpl's onClick already treats qy_w_bankcardscan_result_next the same as the manual page's next button and calls verifyCardNumForOrder. Once nextButton takes presenter.getClickListener(), the scan result and manual entry share one verification path. hideLoading and onRightButtonClick are default methods on the new view, so this page does not need to add them. For the withdrawal check I call presenter.onCardTypeNotSupported(). That name probably lives on the new BindCardPresenter, but I still need to confirm it there.

Two spots were fragile, not only renamed. In goToNextStep the page called getSupportFragmentManager().A(). What that call does is unclear from its name. The intent is plain, though: when the presenter's current fragment is this result page, it should leave the back stack before the holder page is pushed, so Back does not return to a stale scan result. popBackStack() says that directly. The pingback cast would throw ClassCastException if the factory ever returned another type. The scan adapter is moving to DurationPingback.buildEvent, and flush is callable on the BasePingback it returns. Using the same call here drops both the cast and the PingbackFactory import. The event stays "t"/"22" with rpage bankcard_confirm, and the trackPage call stays as it is.

Some behaviour must survive the rename unchanged:
- getContractNo still reads "contract" from the arguments without a null check. That relies on onCreate throwing when arguments are missing, and it does not change.
- The next button is still enabled only for a scanned number of 16 to 19 digits.
- onVerifyResult dismisses the dialog before either branch. It refuses card types "2" and "3" only when fromPage is "from_withdraw", and every other case goes to goToNextStep.
- showError hides the dialog and passes the message on to the toast. An empty or null message falls back to R.string.p_getdata_error, so a toast always appears.
- exitPage still goes back.
- The bank-info callbacks stay no-ops. A scanned number has already been read, so the bin lookup result has nowhere to show on this page.

The rest of the migration needs a look. That means any other implementers of the old contracts package, the old PingbackFactory and ToastUtils call sites, and whether onCardTypeNotSupported exists on the presenter interface with that exact name. The presenter drops answers once its page view is gone. That protects this fragment too, because getCurrentFragment returns it when it is the view.

A test should check four things. Clicking the result page's next button reaches the presenter's verification. From withdrawal, card type 2 or 3 calls the presenter's unsupported-type handling and does not navigate, while other types reach the holder page. When the current fragment is the result page, the back stack is popped before navigation. showError with an empty message shows the generic data-error toast. Opening the page should also send one page-view event with rpage bankcard_confirm.